The action that ProductDao_Impl.insertProducts hands to the suspending Room runner is a class named SwitchingContinuation. It is not a continuation, so the name misleads anyone reading the DAO code. The class should have a name that says what it is, used consistently across every DAO.

Today insertProducts builds a SwitchingContinuation with case 4, the DAO itself and the list. It passes that object as the work block to RoomSuspendingKt.performSuspending, with false and true as the two flags. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged. The object is really the body to run, picked by a case number, and is probably not a continuation at all. The name invites people to misread the suspension flow. I'll switch to a dedicated action type instead of keeping the old name with a comment, because the confusion starts at every construction site.

The same swap is needed in the Weight, Sale, Treatment, SyncStats and PendingSync DAOs, along with their imports. In some of them the case number changes, for example SyncStats goes from 11 to 12 and PendingSync insert from 3 to 5. So I need to confirm that case 4 in the new class still runs the product insertion through the insertion adapter. Everything else in insertProducts stays the same: the flags, the suspended-marker pass-through and the final return.

A test should insert a product list and check that the rows land in the table and that insertProducts completes normally. That catches a selector that now points at a different DAO's body.